When the server rejects a problem report (for example because the session token has expired), the app still shows the "sent" confirmation toast. Users are thanked for feedback that was never recorded. A rejected report should show the generic "something went wrong" message instead.

Every feedback path sends through `RestClient.getApiService().addFeedback(...)`. Each `onResponse` callback shows a thank-you toast without checking the response. This covers `home_need_help_sent` in `ReportSubmitListener` and `ReportProblemListener`, and "Reported" in `ClickAction`. Retrofit calls `onResponse` for HTTP error statuses too, so a refused request reads as a success. I will branch on `response.isSuccessful` and show `something_went_wrong` when it is false. `ClickAction` also has an empty `onFailure`, so a network failure shows nothing at all. It should show the same error. I still need to check what the other two listeners do in their `onFailure`.

The home screen test already opens the help dialog and taps `btnReport`. I will extend it so it saves an unknown token through `UserCacheManager`, types a problem into `etProblem`, and presses `btnSubmit`. Then it waits with `Backend.await` until the latest toast reads `something_went_wrong`. That pins down that a refusal is reported as an error rather than thanked.